The settings screen sections (advanced, security, routing, the auth body and others) talk to the Compose runtime through short, unclear names like p.x(), p.T(), p.O and p.p(true), and reach theme text styles and colors through single-letter fields. Nobody can tell a node close from a group close, or which typography or color role a header uses, without tracing into other classes. This makes every edit risky. I want these files to read as ordinary Compose code, with the composer, text and theme calls named for what they do, and no change to what is rendered.

Right now AdvancedSettingsContent.invoke casts its first argument to F.p_2 and drives everything through it. p.x() decides skipping, and p.L() is the skip. p.T() opens a node, p.O chooses between p.l(columnSet) and p.c0(), and p.P_3 and p.m() supply the key hash and the locals. p.G() and p.Z() read and write the remembered toggle action, which is compared against F.l_2.a. p.Q(...) opens a replace group. The worst is p.p(boolean): p.p(false) closes a replace group and p.p(true) closes a node. The class comment even has to explain that pairing in words. Text goes through E1_2.b. Styles come from b1_2.i(p).h, .m, .l and .j, and colors from b1_2.h(p).q and .s.

These are the runtime's own Composer operations. So I will type p as androidx.compose.runtime.Composer and call them by their real names. That means getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, changed, startReplaceGroup and endReplaceGroup. Each p.p(true) becomes endNode, and the empty sentinel becomes Composer.Companion.getEmpty(). I could keep the short calls and add more comments, which is what the code does today. But the comments already drift and don't stop anyone from mixing up the two closes. Real names make the open and close pairing visible.

For theme access, I will route styles and colors through a small material facade that exposes typography(p) and colorScheme(p) with named roles, plus a text entry point for the text call. The advanced header uses titleMedium with onSurface, and the chevron icon uses onSurfaceVariant. The "Log level" title uses labelLarge. The hint and crash description use bodySmall with onSurfaceVariant, and "Send crash reports" uses bodyLarge with onSurface. RoutingContent currently reads its theme through composer.k on L1_2.a and C.I_2.a. I can fold that into the same facade so every section reads the theme one way. b1_2 stays in use only for the view-logs button, so once its import goes I will qualify that call as C.b1_2.f. Calls I have no good name for yet, such as F.d_2.P, B2.b_2.u, q.Y_2.b and the switch, I leave alone for now rather than guess.

The main edge case is p.p(boolean). I have to sort every call by its argument, never by where it sits. In the advanced section, the outer column, the header row, the text column and the crash row each close with endNode. The replace group around the remembered toggle and the one around the expanded body each close with endReplaceGroup. The expanded group opens before the if, while the crash row's node closes inside it, and the order must stay exactly the same. The low-bit check (i & 3) != 2 and the argument counts, masks and 6-versus-0 flags on the text calls must not change either. Comments that name p.p(true), p.Q or p.x() need the new names too.

The same rewrite has to happen in SecuritySettingsContent, RoutingContent and AuthScreenLambda, probably in other section classes as well. The imports also get reshuffled. I will still need to check that nothing else in the project relies on the old F.p_2 signature of these lambdas.

A test should render the advanced section collapsed and then expanded. It should check that clicking the header row flips advancedExpanded, and that the log level options, the view-logs button and the crash switch appear only when expanded. The switch should show unchecked and disabled when crashReportsAvailable is false, and the description text should follow that flag. Recomposing with unchanged inputs should keep the same node tree.